Several dashboard test classes each open a drawer screen the same long way: select the menu item through onNavigationItemSelected, then idle the main looper. WalletTest even keeps its own private helper for it. Opening a drawer screen should be one short call that every test sharing the base class can use, so the tests stay readable and consistent.

The base class StubTestBase already carries shared extension helpers such as Activity.view, and WalletTest has a private DashboardActivity.open that does exactly what the other tests spell out by hand: call onNavigationItemSelected with navigationView.menu.findItem(itemId), then idle the main Looper through shadowOf. I'm moving that extension into the base class, next to view, rather than copying WalletTest's version into each class. The base class then needs to import DashboardActivity. WalletTest drops its private copy, which would otherwise clash with the shared one.

PaymentCardsTest, AddressesTest and PlainScreensTest switch to dashboard.open. PlainScreensTest no longer needs its local menu lookup or the NavigationView import. In its held-stub loop the extra idle after each step stays; idling twice is harmless. This is a pure refactor, so the existing tests passing unchanged is what pins it down. Separately, DispensaryDetailsTest gets its own private firstDispensary helper that taps the first dispensary and returns the started intent.